Image loading code across the client refers to listener, target, cache-strategy and rounded-corner helpers through local wrapper names that duplicate Glide's own types, and the rounded-corner helper is spelled inconsistently between files. The image code should use Glide's real types and one rounded-corner helper everywhere.

In the comment photo view holder I load the huge photo URL with a listener and a default disk-cache strategy, and round the corners with ImageTransformations.RoundedCornersTransform(RADIUS). I also import ImageLoadListener and ImageTarget from unnamed. Elsewhere the same job goes through ImageTransformations.roundedCorners, so the codebase spells one operation two ways, and the listener and target names only stand in for Glide's RequestListener and Target. I point those imports at the Glide classes and alias them to the existing names, so the listener code and signatures in this file stay as they are. For the corners I call ImageTransforms.createRoundedCorners(RADIUS), the same helper the attach-photo adapter now uses. The import of ImageCacheStrategy stays as it is.

Other view holders and adapters get the same import swap. The Java search view holder moves straight to Drawable, DrawableImageViewTarget and the Glide types because Java has no import aliases. I still need to confirm that createRoundedCorners returns something transform accepts here without a cast, since the attach adapter casts it to BitmapTransformation. A test should check that a comment photo still loads with rounded corners and that the listener still gets both failure and success callbacks.